The composable lambda classes still declare and cast their modifier arguments using the opaque type `y0.q_2` instead of Compose's `Modifier`. This makes the signatures hard to read, inconsistent with the rest of the UI code that is being moved onto the real Compose types, and brittle to maintain. Every modifier parameter and cast in this file should use the standard `Modifier` type.

Right now `ContentLambda` takes its `modifier` constructor parameter as `y0.q_2`. When it re-invokes the wrapped composable it casts `second` to `y0.q_2`. That covers all three branches: `ContextMenuPopup` for kind 0, `LazyLayout` for kind 1, and `l0.l_2.d` with `DialogProperties` for kind 2. The other UI classes are being moved to `androidx.compose.ui.Modifier` at the same time, for example `ComposeLambda`, the auth content classes, and the screens that use `Alignment` and `.then`. If this file stays on the old name, it becomes the odd one out. Its casts would also stop lining up with callers that now pass `Modifier`.

I'll import `androidx.compose.ui.Modifier` and swap the type in the constructor and in each of the three casts. I'm doing this rather than adding a type alias, because an alias would keep the unclear name alive. The runtime behaviour shouldn't change. Only the declared type changes, and the `when` dispatch, argument order and `updateChangedFlags(changed or 1)` calls stay as they are. One thing still needs a look: `l0.l_2.d`, the callee in the kind-2 branch, probably has to accept `Modifier` in its signature for this to compile. The remaining `l0.*` imports are unrelated. For a test, I'd build the project and recompose each of the three kinds to confirm that no cast fails and the modifier reaches the target composable.